When the file chooser's selected file changes while the image preview is hidden, the preview keeps its previously loaded icon. When it is shown again it paints the old file's image instead of the current one. Separately, getDefaultImage should return null rather than throw when no default icon is set.

In propertyChange, a SELECTED_FILE_CHANGED_PROPERTY event updates currentFile. Only when isShowing() is true does it call loadImage() and repaint(). The existing comment says that paint loads the image later, but only if paintIcon is still null. Nothing on the hidden path clears paintIcon, so a stale icon from the earlier file survives, and paint never reloads it. The fix is to null out paintIcon in the else branch so the lazy load in paint picks up the new currentFile. I prefer this to calling loadImage() while hidden because it keeps the deferred-loading intent and avoids decoding images nobody sees. I'll update the comment to match.

getDefaultImage dereferences defaultIcon unconditionally. I'll guard it to return null when defaultIcon is null. Callers of getDefaultImage probably need a check that they tolerate null.

A test should select file A while the preview is showing, hide it, and select file B. Showing and painting it should then use B's image. Another test should check that getDefaultImage returns null with no default icon instead of throwing.